The episode list adapter can no longer build against the current RecyclerView library and the reorganized listener package. It still imports ItemEventListener from the old `listener` package, which has moved under `app.ui.listener`. It also calls RecyclerView through unreadable single-letter methods (`K`, `G`, `k0`) that the real API does not provide. When a row gains focus it reports through `onItemFocused`, but the interface now uses `onItemSelected`. The adapter should compile and keep behaving as it does now, so that key, focus, click and selection events still reach listeners with the right adapter position.

Right now the adapter's key handler, focus handler and click handler all turn a view into a position with `recyclerView.K(v)`. They then loop over `listenerCount` entries of `listeners`, and every call is wrapped in a try/catch, and the key handler prints any exception instead of swallowing it. The focus path reports only on gain, through `onItemFocused`. The page-relative holder lookup goes through `G(pos)`. In `setSelection`, a missing holder leads to scrolling with `k0(pos)` and then posting a runnable that looks the holder up again and focuses it. These cryptic calls match `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition` by how they are used, so I will switch to the public names.

The listener interface has also moved to `app.ui.listener` and now uses `onItemSelected` for the focus-gain notification. So the import and that one call have to change. I will not add a separate method name or a bridging default on the interface. The sibling adapters are moving the same way: the kind list, the movie grid and the keyboard adapter all switch to `app.ui.listener.ItemEventListener`, `onItemSelected` and the public RecyclerView methods. Keeping one name across all of them is cleaner than aliases. Any other adapters or activities that implement or call the old interface methods probably need the same rename, and I still need to check them.

Behaviour should not change. The focus branch still fires only when `hasFocus` is true. Positions still come from the child view. In the lookup before `setSelection`, `pos = position % 40` is still used to fetch the holder, but only when `position < endIndex`. In `setSelection`, `pos` stays page-relative and the same `pos >= 0 && pos < count` guard applies. One edge case is `getChildAdapterPosition` returning `NO_POSITION` for a view that is detached or mid-layout. That value would be passed on to listeners just as before. I am not changing that in this rename.

A test should pin down four things. Focusing a row calls `onItemSelected` with that row's adapter position, and losing focus calls nothing. Clicking or pressing a key delivers the right position to every registered listener. `setSelection` with an off-screen index scrolls there and then focuses the holder on the next frame. `setSelection` with an index outside `0..count-1` does nothing.